Our view-binding classes, including BaseMainMeFragment_ViewBinding, TopRankChangeView_ViewBinding, SpecialUserEnterView_ViewBinding and LiveBonusDialog_ViewBinding, do their view lookups through com.pelmebex.bidding.ViewFinder2, a helper that lives in the bidding package. Those classes already implement butterknife.Unbinder, and one already uses Butter Knife's DebouncingOnClickListener. Binding code should rely on Butter Knife's own lookup utilities instead of a copy kept elsewhere, so there is one source of lookup behaviour and error messages. Required, optional and cast lookups must keep working as they do now, with the same ids and description strings.

Each of these binding classes fills its target's fields in the constructor. It uses ViewFinder2.findRequiredViewAsType for typed required fields, findRequiredView for plain views and for views that also get a click handler, castView to type such a view after the lookup, and findOptionalViewAsType for BaseMainMeFragment's profileAdView. That last one is null when the layout has no profile_ad, and the class comment tells callers of the field to check for null. The class comments also say that required lookups fail during construction if the layout lacks the id.

The problem is the dependency, not the behaviour. These classes are butterknife.Unbinder implementations. Their lookups still go through a helper in com.pelmebex.bidding, which ties the UI binding code to that package for something Butter Knife already provides in butterknife.internal.Utils. The method names and argument shapes match, taking a source view, an id, a description string and a class where typed. So the switch is a one-for-one import and call-site replacement.

I could also drop these helpers and call source.findViewById with manual casts. That would lose the descriptive "field 'x' and method 'onClick'" strings, which end up in the exception text when a required view is missing. Keeping Utils keeps those messages and the required/optional split exactly as the comments describe. I will leave the click listeners alone. BaseMainMeFragment, TopRankChangeView and SpecialUserEnterView keep com.pelmebex.bidding.DebouncedClickListener, and LiveBonusDialog keeps butterknife.internal.DebouncingOnClickListener. Only the lookup import changes, and moving the listener is a separate question.

The edge cases are in the semantics each helper pair must share. findOptionalViewAsType must still return null instead of throwing, or BaseMainMeFragment would crash on layouts without profile_ad. castView has to throw a class-cast style error naming the field when the view has the wrong type. findRequiredView has to throw when the id is absent. I should confirm that ViewFinder2 did not quietly differ from Utils, for example by returning null from a required lookup or by wording its messages differently. Anything that parses those messages would then notice. The fields saved for unbind, such as ivSettingView, productQualificationsView, contentParentView, contentBgView, viewTvBonus and viewBtnDraw, are still assigned from the same found view. Detaching in unbind is unaffected.

Other binding classes probably import ViewFinder2 as well, so I will search the project for every remaining use and convert them in the same pass. Once nothing references ViewFinder2, I can decide whether to delete it. I also need to check that the Butter Knife artifact exposing butterknife.internal.Utils is on the compile classpath of each module holding these classes. Unbinder being imported suggests it is, but the internal package could come from a different artifact than the annotations.

For tests, a Robolectric or instrumented test per binding should inflate the real layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also assert that clicking the handled views reaches target.onClick. A second case should bind BaseMainMeFragment against a layout without profile_ad and assert that profileAdView is null with no exception. A third should bind against a layout missing a required id and assert that construction throws with the field description in the message.